Layout code in VideoActivity and several other ad views passes raw -1 and -2 as layout-param sizes. Readers have to remember which is MATCH_PARENT and which is WRAP_CONTENT. I want every size written with the named Android constant so intent is obvious, with no change in behaviour.

In VideoActivity the root view gets FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), and the gui layer with id 2 gets FrameLayout.LayoutParams(-1, -1). Both mean MATCH_PARENT, but nothing in the code says so. Elsewhere the same habit appears: VideoAdController and HtmlBasedAdActivity use -2 for WRAP_CONTENT. In AdWebView someone had to add a comment explaining that -1 is MATCH_PARENT. I'll statically import ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where a file needs it) and use the names. I prefer this to keeping explanatory comments, because comments drift while the constant is checked by the compiler. It also keeps each call site short.

The values are identical, so gravity, ids and sizing stay the same. The ids 2 and 3 that are looked up after setContentView are not touched. Mixed calls such as (MATCH_PARENT, height, Gravity.TOP) must keep the computed height as it is. There is no behaviour to pin down. A build, and perhaps a quick layout smoke check, should be enough.